The watch launch screen can crash on start. The first login attempt goes out immediately, and a login result or device-list update can arrive before the watch layout has finished inflating. The handlers for those events then touch views that do not exist yet. The screen should survive events that come early and only show their effect once the layout is ready. Separately, when login fails or the phone never answers, the user has no way to try again. Tapping the login view should restart the login attempts.

Today onCreate sets a WatchViewStub listener that fills in mLoginView, mDeviceListView and the other view fields. It then sends the first login message right away. onResume registers the activity with AccountManager and WearDeviceManager unconditionally. So onLogin, onLogout or onDeviceListChanged can run while those fields are still null, which is exactly what the existing comment warns about.

I'll make onLayoutInflated the place that registers both listeners, as its last step, so every view is assigned before any callback can reach them. onResume keeps registering, but only when mLoginView is non-null. That covers resumes after the layout already exists, presumably following an unregister in onPause, which I still need to confirm. I prefer this to null-checking inside each callback: those checks would spread over several handlers, and any result that arrived early would just be dropped. One case needs a look. If the stub inflates before the first onResume, both paths register, so I should check that registering twice is harmless in both managers.

In the same inflate callback I'll give mLoginView a click listener. It resets triedCount, clears any pending MSG_SEND_LOGIN and sends a fresh one, so a tap restarts the retry cycle instead of stacking messages on top of it. A test should show that a login or device-list event arriving before inflation no longer crashes and is reflected once the layout is up. It should also show that tapping the login view after the phone gives no answer (WEAR_DEVICES set to "off") starts a new round of login attempts.